The test harness's AppStart and TransportTestSupport each have their own copy of the Robolectric wiring that lets the app's binds to DataTransportService reach a test-created instance. The two copies can drift apart. This wiring should live in one place so both start paths register the service for binding identically.

Today AppStart builds the service through a controller, calls attach reflectively, and runs onCreate. It then builds a ComponentName from the app package and DataTransportService's class name and an Intent with the transport action set to that component. Finally it registers the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. TransportTestSupport.startService repeats those three lines exactly. If one copy changes its action string or component and the other does not, binds in one harness quietly stop reaching the service.

I'll pull the wiring into a public static makeBindable(Application, DataTransportService) on TransportTestSupport. It takes the service instance rather than the controller, because AppStart has a bare service from controller.get(). AppStart then calls it and no longer needs ComponentName. startService keeps its idle() call after registration. Behaviour should not change, so the tests that already go through both paths should pass as they do now. Whether AppStart still needs its Intent and shadowOf imports is worth a look.